The product details screen has redundant downcasts when it reads the product-details response. It casts the first CMS node to ProductItemDetails and the filtered continue-reading entry to ProductItemR. This adds noise and hides type mismatches that the compiler should catch. The response handling should rely on properly typed lists, with unchanged behaviour.

At present the response handler takes the first element of response.getCms().getNodeList() and casts it to ProductItemDetails. It also casts the head of continueReadingListFiltered to ProductItemR. That second list is already declared as List<ProductItemR>, so its cast does nothing. The node-list cast probably exists because getNodeList() returns a raw or loosely typed list. Someone left a comment saying the first node is "assumed" to be a ProductItemDetails, which points to a weak model type. The right fix is to give the model's getNodeList() a precise element type, ProductItemDetails, in the other files, rather than keep casting here. Then a wrong element type fails to compile instead of failing at runtime.

The null and empty checks stay as they are, and productItemDetails still keeps its earlier value when the list is empty. I still need to check every other caller of getNodeList() and the JSON deserializer's model setup, so that the element type parses correctly. A test should parse a sample response and confirm the first node comes back as a ProductItemDetails with its title set.